When the app initializes and needs a device certificate, issuance should go through the device repository's certificate request for the device ID and serial number. Today it goes through the certificate manager's own issuance check instead. Only an explicitly successful result should count as issued, and the thumbprint should be read only then. The key-value store dependency also needs the correct type.

Today AppInitializer calls certificateManager.ensureDeviceCertificate(deviceId, serialNo) inside a withTimeout(45_000) block. It trusts the boolean it gets back, and on true it logs and calls getCertificateThumbprint(). I want issuance to go through the requestCertificate routine on deviceRepository (the AppConfig instance), which returns a typed result. I can keep the surrounding flow unchanged by mapping that result to a boolean with an "is Success" check. That leaves the logging, the thumbprint lookup on the certificate manager, and the shared 45 s budget as they are. Only Success counts; any other result goes down the existing failure path. Exceptions and timeouts stay with the existing try.

The keyValueStore constructor parameter also changes type, from MultiModeHolder to g2.k, whose name doesn't say much. Whatever constructs AppInitializer probably needs its wiring updated to match, and that still needs a look. A test should check two things: a Success result leads to the thumbprint lookup, and a non-Success result skips it.